The chat operator message binding still imports ViewBinding and ViewBindings from the t3 package and reads view ids from R.ViewIds. It should use the AndroidX view binding library and the standard R.id ids, like the sibling binding classes. Until it does, this class depends on an unclear local package and id holder instead of the library and resource ids the rest of the project expects.

ChatOperatorMessageLayoutBinding implements ViewBinding from t3 and calls ViewBindings.findChildViewById from t3. It looks up chat_head_view, content_layout, end_guideline and start_guideline through R.ViewIds. The other binding classes (visitor message, operator status, confirmation dialog) are moving to androidx.viewbinding and R.id. So this one has to move too, or the whole set stays split across two sources for the same interface. The class already uses the readable names ViewBinding and ViewBindings, so only the imports need to change, not the implements clause. Every R.ViewIds reference becomes R.id. I could keep t3 as a thin forwarding layer, but that leaves the unclear package in place for no gain.

Behaviour stays the same. The lookups still run in the same order, and the first null still breaks out of missingId. The comment about ClassCastException for a view of the wrong type still holds. There are probably more R.ViewIds uses further down this file, and in other files, that still need a look, along with whether anything else still needs t3. A test should bind a layout that has all four ids and check that each field is set. It should also remove one view and check that the missing-view error names that id.